The application singleton is reached through several different accessors across the codebase: InstanceHolder.get(), get(), instance, Companion.get() and Companion.instance(). We want one consistent accessor everywhere, including in InformationFragment's SNS logout paths. That makes call sites readable and lets the holder be changed in one place.

In InformationFragment, the Twitter-off and Facebook-off handlers fetch preferences through AppContext.getPreferences(AntennaApplication.InstanceHolder.get()) before clearing the login flag with commit(). Elsewhere the same object is reached through AntennaApplication.get(), AntennaApplication.instance, or from Java via Companion.get() and Companion.instance(). This spread means callers depend on several different internal shapes of the singleton. I'm settling on getInstance(), because it reads naturally from both Kotlin and Java. That probably needs a static-style accessor on AntennaApplication, which I still need to check. I only swap the accessor. The commit() calls and the order of flag clearing and UI update stay the same, so the comment about synchronous writes still holds.

Every other caller also has to move: WebViewFragment, NodeAction, AnalyticsTracker2, BehaviorDevice, the session tasks, MagazineFollowFragment, LockScreenActivity, ManagedFragment, MySearchFragment and FooterNavigator. AnalyticsTracker2 has a bare call whose result is discarded. I keep it as-is rather than judge it here. Once nothing else uses the old accessors, they may be removable, which needs a project-wide search. Tests should show that logging out of Twitter or Facebook still leaves the stored preference false, and that getInstance() returns the same application object the old accessors did.